AuthenticationActivity keeps the authentication context in a member field, but that value only matters while onCreate decides which context to pass to the AuthenticationFragment it creates. The field suggests state that lives across the activity's lifetime when it does not, and it is part of wider dead-state cleanup. The context should stay a local concern of onCreate, with the screen behaving exactly as before.

In onCreate, mAuthenticationContext defaults to AuthenticationContext.STANDARD. It is overwritten when the intent's EXTRA__AUTHENTICATION_CONTEXT extra is an AuthenticationContext, and it is then handed to AuthenticationFragment.newInstance when savedInstanceState is null. Nothing else in the parts of the class I'm changing reads it. I'll grep the rest of the class to confirm. If that holds, the field is only a temporary value stored on the instance. I'll turn it into a local, authenticationContext, in onCreate. The alternative of keeping the field for possible future use isn't worth it. After re-creation the fragment manager restores the fragment itself, and the context can always be re-read from the intent, so keeping a copy adds nothing.

The edge cases stay as they are. A missing extra, or an extra of another type, still gives STANDARD. The fragment is still added only on first creation. The analytics view still goes out in that same branch. This fits the same sweep of unused state elsewhere, such as the registration factory that nothing reads and the duplicated menu-context extra handling. A test should check that launching with each AuthenticationContext value, and with no extra at all, passes the right context to the fragment. It should also check that re-creation does not add a second fragment.